The text-entry window used to create or rename a player profile still reaches global state through the old `bb_` holder. It also uses the old profile API: `c_TProfile`, `m_list`, `m_playerName`, `p_CreateProfile` and `p_RenameProfile`. The rest of the codebase is moving globals onto `GameMain` and profiles onto the renamed profile type and manager API, and this window needs to follow so the project keeps building. Its behaviour must not change. It still flags a duplicate name, still lets a profile keep its own name when renamed, and still selects a newly created profile.

The window looks up `langDir`, `profileManager` and `profileSelectWindow` through `bb_`. In `p_Update2` it walks the manager's `m_list` as `c_TProfile` objects and compares `m_playerName` against the typed text. In mode 25 (rename) it skips the selected profile. In mode 23 (create) it checks every profile. When button 19 is clicked with no match and non-empty text, it calls `p_RenameProfile` or `p_CreateProfile` and then closes. After a create it sets the selection window's `m_selectedProfile` to the manager's `m_profile`.

The need comes from the surrounding refactor. The profile select window now declares `m_selectedProfile` as `Profile` and reads `GameMain.g_profileManager.list` and `playerName`. The delete window calls `removeProfile` on `GameMain.g_profileManager`, and the tutorial reads `m_profile.showTutorial` and `tutorialTips` through `GameMain`. This file has to use the same names or it probably stops compiling.

The fix is a mechanical rename, with no rework of the logic. The `bb_` prefixes become `GameMain`, the element type becomes `Profile`, and the calls become `list`, `playerName`, `renameProfile` and `createProfile`. The enumerator type `c_Enumerator17` stays as it is, since the select window keeps using it over the new list. I keep `m_profile` on the manager unchanged, because the tutorial still reaches it under that name. I also keep `m_selectedProfile` on the select window, and the identity comparison `t_temp!=...m_selectedProfile` keeps working now that both sides are `Profile`. I won't restructure the duplicate check into a helper, because that could shift behaviour.

Other callers of the old names, in files not yet touched, still need a look. A test should pin down the duplicate check in both modes. In rename mode, keeping the selected profile's own name must not set `m_matchFound`, and in create mode an existing name must. A successful create should leave the new profile selected, and an empty string or a clash should keep the window open.